The null-check and equality helpers are called through a class named `Checks`. The call sites across the app should go through `NullChecks` in package `o` instead, so that all of them use the same named helper. Behaviour must stay exactly the same.

In CharValueSerializer, `deserialize` and `serialize` each guard their decoder or encoder with `Checks.checkParameterNotNull(..., "")`. That is the only dependency on `Checks` in this class. I am pointing every call site at `NullChecks` in package `o`, so the file needs an import of `o.NullChecks`. The package `app` declaration does not reach that class without it. The method name and arguments stay the same, so only the qualifier changes. I am not moving the checks into a different order.

In `serialize`, the cast `((Character) obj).charValue()` still runs before the encoder check. A null obj therefore still fails on unboxing, and a non-Character obj still throws ClassCastException, before the encoder is looked at. The comment that documents this stays true.

Other classes make the same swap for `checkParameterNotNull`, `checkNotNullParameter`, `requireParameterNonNull`, `checkNotNull`, `areEqual` and `read`. I still need to check that `NullChecks` provides every one of those names.

A test should confirm two things. A null decoder still fails in `deserialize`. `serialize` keeps its failure order: a bad obj fails first, then a null encoder.